Several of the methods that write small status files (birth-year rows, widths, process names) leave those files empty or wrong. Each one opens the existing file, which empties it, appends text, and never closes the writer, so the text may never reach the disk. The year-based rows use the week-based year, so in the days around New Year the computed value can be off by one. On API 28 and later the process-name method writes nothing at all. The files should reliably hold the expected content on every supported release and on every day of the year.

Today each writer method in Schema254Manage follows the same pattern. It builds a string, creates a FileWriter on the target file, calls append with the string plus a numeric suffix such as "3933" or "1576", and returns. The writer is never closed or flushed. Opening a FileWriter on an existing file truncates it at once, and append only puts characters into the writer's internal buffer. If that buffer is never flushed, the file is left empty. That explains the empty files better than any problem with the strings themselves.

The year methods (writeYearBirth1576, 8121, 2631, 9331, 1575, 9203, 9018) format the current date with SimpleDateFormat("YYYY"), parse it back to an int and subtract the method's constant. Pattern letter Y is the week year, not the calendar year. Near the turn of the year the two can differ by one, so the row comes out wrong by one for a few days. The fix is the calendar-year letter, "yyyy". I also need to update the comment in writeYearBirth1576 that quotes the pattern. Nothing else about the row format changes: it is still the difference, then "-01-01", then the suffix, and a negative difference still gives a leading minus sign.

For closing, I add writer.close() directly after each append, inside the existing try. That fixes the missing flush in this file with the smallest edit and leaves the catch blocks as they are. The sibling classes (Interpreter149Item, DeviceStatsWriter, Iteration255Container) use try-with-resources for the new code they gain. That form would also close the writer when append throws, which the explicit call does not do. Both forms get the data onto disk on the normal path, and I want the same outcome in all of these classes. I need to close every writer in the file, including the width and temp writers with suffixes 3396, 2450, 1819 and 6170 and the older-release branch of writeProcessPid6160, not only the year methods.

writeProcessPid6160 has a separate gap. On Build.VERSION_CODES.P and later it calls Application.getProcessName() and discards the result, so /sdcard/pid_6160.txt is never written there. Only older releases read /proc and write. I want the newer branch to produce the same content, the process name followed by "6160". It should write only when the file already exists, which is the guard I am using in the new branch, and it should close the writer. The comment claiming that no file is written from API 28 has to be corrected. The same change is needed in the other classes' pid methods, such as writePidFile16 and writeProcessNameFile1851, and probably in further files with this pattern. Those are worth a search.

On edge cases, the exists() guard means a missing file is still silently skipped. That matches how these helpers are meant to behave. An IOException is still printed and swallowed, so the caller cannot tell a failed write from a successful one. Because the writes go through new Date(), the New Year behaviour cannot be tested without controlling the clock or refactoring. Those parts I will check by reading the code rather than by testing.

A test should create each target file first and then call the method. It should assert that the file contains exactly the expected text, for example the current calendar year minus 1576, then "-01-01", then "1576". It should also check a width row followed directly by "3396", with no separator. On an API 28+ device or emulator, it should assert that pid_6160.txt holds the process name followed by "6160". Checking that the files are non-empty right after the method returns is what catches a missing close.